The bean getters that feed our Wicket labels and fields, such as getAcbDism, now hand back typed value objects instead of plain strings. View code that wraps these results in string-typed models no longer fits. The panels should build and display these values through models typed to match.

In ParFlowViewActionCreate, the create action panel hands acbBean.getAcbDism() to a CmpMultiLineLabel wrapped in new Model<String>(...). The getter now returns IValue, so a String-typed model no longer matches what the bean produces. The same pattern shows up in the approval panel, the comment list, the system-settings panel and others. Each of those is moving to Model<IValue>. I'll do the same here and import IValue from controller.basic.value. That seems better than unwrapping to a string at each call site, which would spread conversion logic across the views. It also looks like the components are meant to take the value object directly.

The model is still built once from the bean, so later bean changes still won't show, as before. I should check that CmpMultiLineLabel renders an IValue as readable text and still keeps line breaks. I also need to confirm the getter really returns IValue. A rendering test should pin down that a multi-line dism shows the same text and breaks it showed before.